On the Mine page, the fifth row is named "logout" in the binding, command and test, yet tapping it opens the privacy/secret settings screen. The LiveData that records which row was tapped is called a "counter". These names mislead readers, and the code should say what it actually does.

Today each row action writes a small integer into the view model's counter LiveData, and CounterObserver maps that number to a screen: 1 opens about, 2 opens contact, 3 opens share, and 4 opens the store page. Tapping the fifth row, bound as logoutLayout through getLogoutCommand, opens SecretSettingActivity, as the test asserts. Nothing counts anything and nothing logs anyone out. I want to rename the LiveData to tappedRow, the observer to TappedRowObserver, and the fifth row's binding field and command to privacySettings. I'll add a PrivacySettingsAction that sets the value to 5, and I'll update the KDoc on the other actions. This is a rename only, and the values and behaviour stay the same. In the binding class I'll also replace the bare numeric id with R.id.version_text.

The view model getters, the layout, and any other callers of getCounterLiveData or getLogoutCommand probably need updating too. The test should still click the privacy row and expect SecretSettingActivity. It should also check that null, INITIAL_VALUE and 6 open nothing, and that 4 with no store shows the toast, all through the renamed LiveData.